In the category response class, the fallback assignments in `getName` and `getIcon` put a closing string literal directly against `else` with no space. It reads badly and breaks the spacing used elsewhere. Please tidy both lines so they match normal Kotlin style. The returned names and icons must not change.

`getName` sets `nnn` to "Ангилалгүй" and `getIcon` sets `ic` to "uncategorised". In each, the value comes from an if on `TOTAL_CAT_ID_ARRAY.isNullOrEmpty()`, and the string touches `else` with no space. Kotlin accepts this, so there is no behaviour fault here. It is a readability and formatting problem that a formatter or lint pass would likely flag. I only insert the missing space in both places. Every branch, the loop over `SharedPreferences.categoryList` and the early returns stay exactly as they are.

Both branches of each if yield the same string, so the conditional could become a plain assignment. That would be a wider edit than this tidy-up needs, so I leave it for a separate look. The related transaction response's `icon` getter changes at the same time. It returns from inside a loop, and Kotlin rejects `return` in an expression-bodied getter, so that getter needs a block body. No test change is needed here. A check that `getIcon` still yields "uncategorised" for an empty id would confirm nothing moved.